The Insurance and Finance tabs in the main screen's bottom bar open empty screens. Each tab should show its web page from the app's own server: the insurance page and the finance page, under the same base address the API uses, so a run pointed at another server gets that server's pages. Once a page reports through the web bridge that it has loaded, it must stay on screen and not be replaced later by the "No connection" error.

Today InsuranceFragment and FinanceFragment are bare Fragments with nothing in them. ActionWebViewFragment already does what a web tab needs: it loads a page, wires up the JsBridge, and shows an error state. So I'll make that class open and have both tabs extend it, each built with arguments that point at the server's page for that tab and carry a screen tag. The page address should come from the same api.base_url property the API client reads, with the same default, rather than a second hardcoded address. That means moving the lookup into a single baseUrl getter on ComponentModule, which zDependency also uses. The tab's default URL should apply only when the opening link doesn't give its own argument_url; I still need to check where that override gets resolved.

The test launches the feed link, then taps each tab in turn and finds the single visible ActionWebViewFragment. It checks that the WebView's last loaded URL is exactly the base URL plus pages/insurance or pages/finance. Robolectric runs no JavaScript, so the test fetches the served page and replays each postMessage argument into the bridge, just as the page's own script would. It then idles the main looper for 20 seconds, so that any delayed connection-error handling gets its chance to fire, and asserts that "No connection" is not on screen afterwards. This pins both the page address and the rule that a page which says it is loaded stays on screen.